In SplashViewModel, the active and desktop request builders give their variables misleading names. The variable called `reqBody` holds the raw JSON string, and the one called `json` holds the built request body. Rename them so each name matches what it holds, and keep the requests exactly as they are.

Both request builders first serialize a map with Gson into a string and store it in `reqBody`. They then pass that string to `getRequestBody` and store the result in `json`, and that `json` is what goes to `httpUtil.postActive` and `httpUtil.postDesktop`. So the names are reversed: the string is called the body, and the request body is called json. That is easy to misread next to the comments that talk about serializing to "{}" and about the device ID being sent. I swap the names. The Gson output becomes `json`, and the value from `getRequestBody` becomes `reqBody`, which is then handed to the HTTP calls.

The logging line prints `data`, not either variable, so it stays as it is. The `var`/`val` modifiers stay where they are. The only thing to confirm is that no later line in either function still refers to the old names with the old meaning. Each function is small, and no other file references these locals.

Behaviour does not change. The same body reaches the same endpoints with the same `apiIndex` values (3 for active, 2 for desktop). Any existing request tests should pass without edits. A check worth having is that the desktop payload still serializes to "{}" and the active payload still carries `eventType` 1.